The pending-action and verification adapters for house and environment surveys are confusing to read. Their bind code names the current survey item `allNewsBean` and the view holder `allNewsviewHolder`. These names say nothing about surveys. In one adapter, the list of verification responses is named as though it held pending house survey models. The holder constructors also cast every `findViewById` result by hand. I want these adapters cleaned up so the names describe what they hold and the redundant casts are gone. The behaviour must not change: the same text in each row, and the same activity and extra key when "view details" is tapped.

In `onBindViewHolder` of this adapter, the item is taken from `pendingHouseSurveyModelClassesArrayList` at the given `position` and stored in a local called `allNewsBean`. The holder is cast to `MyViewHolder` and kept as `allNewsviewHolder`. The code then fills the gram sansad, family head and para text views. It also attaches a click listener that starts `SuperviserHouseSurveyDetailsActivity` with the extra "house_survey_id". The names look like leftovers from a news list, which makes the survey code harder to follow. The `MyViewHolder` constructor casts each lookup to `TextView`, `Button` or `RelativeLayout`.

I'll rename the locals to `survey` and `myViewHolder`. The anonymous listener captures the item, and it still can, because the local stays `final`. The extra key "house_survey_id" must stay exactly as it is, since the receiving activity reads it by that key. Only the variable that supplies the value changes. I'm keeping the existing comments about reading from `position` and about re-setting the listener on each bind, because both still hold.

For the casts, `findViewById` is generic in recent SDKs. With typed fields, the type is inferred, so dropping the casts keeps the same fields and the same view ids. This probably depends on the compile SDK being API 26 or higher and on a matching support or AndroidX library. That's worth a quick check in the build file before I rely on it. Otherwise `View` would not assign to `TextView` without a cast and the build would break.

The same cleanup applies to the sibling adapters. In the environmental pending adapter and both verification adapters, I'll use the same two local names and drop the same casts. In `HouseSurveyVerificationAdapter` I'll also rename the field and constructor parameter to `houseSurveyInfoForVerificationRespsList`, since it holds `GetHouseSurveyInfoForVerificationResp` objects. The name should match the environment verification adapter. Nothing here changes behaviour, so a test should pin down the following. A bound row shows the item's gram sansad, head-of-family and para names. Tapping the button starts the details activity with "house_survey_id" set to that item's id, including after a row has been recycled and rebound to another position.